The confirmation dialogs in RoutesContainersScan set their Yes/No buttons with raw integer resource ids, 2131821306 and 2131821034. These numbers are not tied to the project's resources. They can point at the wrong string, or at nothing, whenever resources are regenerated. The dialogs should name their button labels through the app's string resources, so they keep showing the right text and can be read and maintained.

Two dialogs in RoutesContainersScan pass hard-coded integers to setPositiveButton and setNegativeButton. One is the "cancel this customer's scans" prompt built in the adapter's setRouteContainersScanInterface callback. The other is the exit warning built with materialAlertDialogBuilder. The code uses 2131821306 for the positive button and 2131821034 for the negative one. Those values are only correct for one particular build of the resource table, so a change to any resource can silently remap them. Other classes such as CustomerMenuClickListener use the same two numbers for Yes/No, and they are getting R.string.yes and R.string.no. I'll use those names here too, which matches the intended meaning of each button.

Behaviour should otherwise stay the same. The listeners (RouteCustomerSelectListener, RoutesScanBackListener), the null negative handlers, and setCancelable(false) on the exit dialog are untouched. I still need to confirm that R is imported in this file and that yes/no exist in strings.xml. A quick UI or instrumentation check should pin down that both dialogs show the expected Yes/No labels and that the positive button still runs its listener.